Collateral account rows display titles like "BTC_COLLATERAL", which reads like an internal identifier rather than a user-facing label. Both the collateral balances screen and the accounts list should show just the asset's network ticker (e.g. "BTC"), with the currency name still shown as the subtitle.

In CollateralBalancesScreen, each MaskedBalanceFiatAndCryptoTableRow builds its title by appending a fixed "_COLLATERAL" suffix to collateral.currency.networkTicker, and a comment explains that suffix. The accounts list in LazyListScope.accounts does the same in both branches: the row for a null cryptoBalance and the row inside CryptoAmountWithFiatLending. The fix is to pass the bare networkTicker as the title in all three places and to delete the comment that describes the suffix. I could move the suffix into a string resource or a shared helper, but the goal is to drop it, not reword it. The subtitle already carries the currency name, and in the accounts list it also carries the LTV, so no context is lost.

The icon, subtitle and fiat/crypto balances stay exactly as they are. A UI test should check that these rows show the plain ticker with no suffix, including the accounts-list row whose balance is null. It is probably also worth searching the rest of the project for "_COLLATERAL" used as a display label.